The claim-reward screen still uses the SDK's old component and analytics API, which the surrounding SDK is moving away from, so it no longer fits with the rest of the code. When the screen finishes (closed by the user, closed by the app, failed, or force-closed by the system), its analytics and listener callbacks should go through the same analytics session and event shape as the other screens. Claimed rewards should be reported to the integrator by reward id, and a failure should be reported with the same reason fields as a show failure, so dashboards line up across screens.

The finish handling in ClaimRewardActivity has two branches. When the error type is FORCE_CLOSED_BY_SYSTEM, there may be no communication object, so it gets a session store and event tracker from SdkComponentsProvider, then on an IO coroutine tracks AnalyticsEvent.claimReward.failed(error) with EventPriority.OFFLINE and flushes the session store. Otherwise it filters null rewards, logs their names, and calls onUserClaimedRewards with TormeraReward built from each reward's name (an empty list still triggers the call). After that it either reports the failure through communication.components.eventTracker() and releases the store, or tracks "cr_closed" with the application force-close reason, or a null reason when the user closed it.

The need comes from the rest of the SDK changing shape. Events are now AnalyticEventMeta, sent with trackEvent and a networkStatus of NetworkStatus.OFFLINE, and the app-wide singletons come from SdkSingletons. So the force-close path will take the analytics session from SdkSingletons.compositeStore(applicationContext), and the other paths will use communication.analytics directly, with no component lookup in between. Logging moves to TaggedLogger and ClassNameUtils, as in the other screens. The claimed-reward model identifies a reward by id now, so both the debug log and the TormeraReward mapping will use id.

For the failure event, I could look for a ready-made claim-reward failure factory on the new event type. I would rather build it here in one small private helper that both failure paths share. It sends "cr_failed" with "reason" set to the beautified error type and "detailed_reason" set to the error message, the same field names that show_failed uses. That keeps the two paths from drifting apart and makes the parity with show_failed plain to see. The "cr_closed" events keep their name and reason values, and only the call shape changes.

I am dropping the explicit sessionStore.flush() on the system force-close path. The new analytics session is probably responsible for persisting offline events itself, but I still need to check that a tracked OFFLINE event survives the process dying soon after. If it does not, the force-close path would lose exactly the event it exists to record. The coroutine still runs on Dispatchers.IO in a fresh scope, so it does not depend on the activity's lifecycle.

There are edge cases. The error message may be null, so "detailed_reason" can be null and the event has to accept that, just as "reason" is already null for a user close. The force-close branch must not touch viewModel.communication at all, since it may not exist. On the other paths the ordering stays the same: the listener is notified, onFinish runs, the event is tracked, then the network token is unsubscribed and the store is released. I am also making viewModel internal rather than private, probably so that tests or helpers in the same module can reach it. Other call sites that used the old provider, event type or reward name need the same migration, and that still needs a look across the module.

A test should pin down these behaviours. A system force-close tracks a "cr_failed" event through the singleton analytics with NetworkStatus.OFFLINE and calls no listener. An ordinary error calls onRewardScreenFailed and tracks "cr_failed" with both reason fields. A close the user did not trigger tracks "cr_closed" with the application force-close reason, and a user close tracks it with a null reason. onUserClaimedRewards receives the ids of the non-null rewards, and an empty list when nothing was claimed.